Each time the swipe guide animation starts in SuperTextLayout, the layout adds a new invisible helper view and registers another event listener on the swipe view. If the guide runs more than once, these pile up. The views accumulate, and dismiss handling fires more than once. Repeated guide runs should reuse what the first run set up, so nothing grows over time.

Right now startGuideAnim builds a fresh transparent, non-clickable View on every call and adds it with addView(guideView, 1, 1). It also calls mSwipeView.addSuperTextEventListener with a new anonymous listener each time. Since the method can run again, each call leaves one more child view and one more listener behind. The listener's dismiss() calls mSwipeTips?.dismiss(), so a pile of them means repeated dismiss calls. I'll keep the helper view in a field. On a later call I reuse it and skip both addView and the listener registration. setGuideCallback is a setter, so it can still run every time and replace the callback. I could remove and re-add the view instead, but that churns the hierarchy and still doesn't clear the listeners.

One edge case: the field is never cleared, so if the view is ever detached elsewhere it will be reused without being re-added. That probably needs a look. A test should call startGuideAnim twice and check that the child count and the number of registered listeners each grow only once.